Subclasses of BaseActivity can't reach the activity's own reference, its loading overlay or its scan handler, because these are private. Screens such as the new contract-PDF page build their views from hostActivity, and other pages expect the names mContext, mHostActivity, activity, getActivityContext() and scanResultHandler. Those pages don't compile today. Expose these from the base class so subclasses can use them. Showing and dismissing the loading dialog must keep working as before, and the base class must keep building now that LoadingOverlay exposes showing and cancel state in more than one form.

Right now BaseActivity keeps scanManager, loadingData and hostActivity private. A subclass like PdfHeTongAct, which creates every view with hostActivity as the context, has no access to them. I'll make loadingData and hostActivity public lateinit properties. I'll also add read-only aliases (mContext, mHostActivity, activity, getActivityContext(), scanResultHandler) that all return the same hostActivity or scanManager, because callers use those different names. I want aliases, not separate fields, so there is only one place that gets assigned.

Every JVM accessor name in this class has to be unique. That includes getters that BaseKtActivity or the platform Activity may already declare; that still needs a look. A getter literally called getActivityContext() would also collide with the accessor of any property of the same name. So I'll give the public hostActivity and loadingData explicit JvmName accessors (hostActivityRef, loadingDataRef), which keeps the default getter names free. BaseFragment follows the same pattern for scanManager.

LoadingOverlay now has both an isShowing property, renamed on the JVM to isShowingRef, and an isShowing() function. In dismissLoadingDialog and the show path I'll call isShowing() explicitly, so it's obvious I mean the function. That function stays true after dismiss() until the posted removal runs. For cancel state I'll use setCancelable(false) rather than assigning to isCancelable, since the overlay probably offers the setter method rather than a matching property.

The logic itself doesn't change. dismissLoadingDialog still returns true only when a dialog was showing and gets dismissed. The show path still dismisses a showing overlay first, then makes the new one non-cancelable and shows it. A test should check that subclasses compile against the new names, and that dismissLoadingDialog returns false when nothing is showing.